The multi-image preview screen is written against unclear short names: one-letter lifecycle hooks such as a(), d(), e(), f() and i(), and library types and calls like c_2.a(this).a(false), b_2.b(context), a_2 and c.d.a.a.l. Nobody can tell what the code does, and the other activities are moving to readable names, so this screen has to move too or it will stop matching its base class. I want it written against the readable API: the swipe-back helper, Glide, PagerAdapter and PhotoView. Behaviour must not change: swipe-back stays off, and paging, image loading and error images work as they do now.

Today the activity switches off swipe-back in onCreate through c_2.a(this).a(false). It finds the view pager in a(Bundle), reads the extras in d(), returns its layout from e(), has an empty f(), and returns false from i(). Its nested PreviewPagerAdapter extends androidx.viewpager.widget.a_2. It builds c.d.a.a.l views and loads images with b_2.b(context).a(file), then .b(listener) and .a(pv). From the bodies these are the swipe-back helper, Glide's with/load/listener/into, PagerAdapter, and PhotoView with its tap listener. None of that can be read from the names.

The base class hooks are being renamed across the other activities: initViews, initData, getLayoutId, initListeners, isSwipeEnabled. Splash, Main and AddNote already use them. This class has to follow, or its overrides no longer line up with the base class and it won't compile. I am renaming every member to the name it plainly stands for, without rewriting anything. SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) replaces the c_2 chain. Glide.with(context).load(new File(...)) gives a RequestBuilder<Drawable>, followed by listener(...) and into(pv). The adapter methods become getCount, instantiateItem, destroyItem and isViewFromObject. I could add thin local wrappers over the odd names and keep the bodies as they are, but that keeps the confusion and disagrees with the sibling activities. Naming the real APIs directly is clearer and matches what those classes already do.

One method stands out. y() has no obvious counterpart among the renamed hooks and probably overrides nothing once the base class uses readable names. I am removing its @Override so it doesn't fail to compile, and keeping the method and its true return value. Whether anything still calls y() needs a look.

The adapter's behaviour has to come through unchanged. getCount still returns 0 for a null list. instantiateItem still adds the PhotoView to the container at match_parent before returning it, and still sets a maximum scale of 10. An empty path still skips loading and shows errorResId, or R.mipmap.image when it is -1. destroyItem still removes the view, and isViewFromObject still compares by identity. There is one quirk I am not changing: the empty-path check calls length() on paths.get(position), so a null entry in the list would still throw.

Other code has to agree with the new types. PreviewImageLoadListener is passed to RequestBuilder.listener, so it must be a Glide RequestListener<Drawable>, and I need to check its declaration. The tapListener field and setTapListener now take com.github.chrisbanes.photoview.OnViewTapListener, so every caller that sets a tap listener must pass that type; those need a look too. The base class itself must declare the renamed abstract hooks. Layout and resource ids (R.id.view_pager, R.layout.activity_multi_preview) and the intent extra keys stay the same.

A test should check that the activity builds against the renamed base class and the real library types. It should open with swipe-back disabled and isSwipeEnabled() returning false. With a null path list the adapter should report zero pages. An empty path should show the fallback drawable, both when the error id is -1 and when a real id is given. A real file path should load through Glide into the PhotoView. Paging back and forth should add and remove pages without leaking views. The starting page should match the page extra.